The view-tools tests never check two behaviours that quote screens rely on. The bid volume (field 60) must appear in lots, the same way volume does. When the change base is today's open, the open price must be among the subscribed fields. Without tests, either behaviour can break quietly and show wrong quotes.

The existing test checks price fields 5 and 72, the volume field 6 and code field 10. It then switches the group's ZD price type and checks the change and change-percent strings. Nothing covers field 60. Nothing asks getHQSubscribeFieldNoArray what it subscribes once the change base is today's open. Percent field 24 is computed from the open when the type is 2. If the open is not subscribed, the live value would probably be missing and the display would fall back or go wrong, while the in-memory test record would still pass. So I am adding tests only and leaving the production code alone.

For the bid volume, I set HQRecord.buyVolume[0] to 12300 and expect "123". That pins the division into lots, matching volume. For the subscription, I call it with fields "5" and "24" while type 2 is active, and I check that the result contains field 2. I match "2" only between a bracket or comma on each side. Then "24", "72" and other multi-digit ids cannot satisfy it by accident, and the exact order and other contents of the list stay free. I make the check before the test sets nOpenPrice to NO_PRICE and resets the type to 0, so the state matches the case being tested.